The connection setup for the websocket topic manager wants to observe each topic so that when a new event arrives while the handler for the previous one is still running, the stale handler is dropped. The coroutine helpers in this file have no way to do this yet, so the setup code cannot be written against them.

This file currently offers launch-and-collect helpers such as launchCollecting, which takes a suspend flow factory and a block and delegates to launchCollect. From its shape that looks like a plain collect, so every value's block runs to completion before the next one is handled. The connection setup handler is being moved onto WebSocketTopicManager, and the handler calls client.managerScope.observeLatest with an upstreamFlowBuilder and an onFlowAction for each topic, so a helper with exactly those parameter names has to exist.

I'll add a CoroutineScope extension that launches one coroutine, builds the flow inside it (the builder is suspend, so it cannot run eagerly) and uses collectLatest, so a newer value cancels the action still running for the older one. I'm not routing it through launchCollect, because that helper's collect semantics and its third argument need a look first. A handler that is cancelled mid-action must tolerate that. A test should check that a fast second emission cancels the first action, that the returned Job cancels collection, and that the builder runs only once.